On the healthy circle screen, if a user logs in somewhere else while the screen is still alive in the background, the header's right button opens the "my" circle page with a stale user id, usually 0. It should open the profile of the user who is now logged in.

Right now the activity reads "UserID" from the "userinfo" preferences once during setup and stores it in `id`. The click handler on the header's right button does check "isLogin" fresh each time. But it then puts that cached `id` into the bundle for `MyHealthyCircleFragment`. If the screen was created before anyone logged in, `id` is 0. A login that happens while the screen is behind passes the check and still sends 0, or the previous user's id. The login flag and the id it goes with get out of step.

The smallest fix is to re-read "UserID" inside the click handler, right after the "isLogin" check passes, so both values come from the same moment. I could register a preference change listener instead, but that adds lifecycle handling for a value that is only needed on click. The initial read can stay as it is, and its comment should say why the id is read again.

A test should cover this case: start the circle screen logged out, log in elsewhere, then click the right header button. It should then wait until the shown profile holds that user's data.